The overflow menu on a playlist card in the My Playlists tab offers a rename option along with delete. Rename is no longer wanted. The card's menu should offer delete only, and delete should keep working as it does now: it removes the playlist and its songs from the database and takes the card off the grid. The test for this tab should cover creating a playlist, refusing a blank name and deleting, with nothing about renaming.

In `PlaylistPopupListener`, `onMenuItemClick` has two branches. One handles delete. The other handles `R.id.popup_option_rename`. That branch builds an `EditText` filled with the playlist's current name and shows it in an `AlertDialog`. On OK, a blank or whitespace-only name shows the `enter_playlist_name` toast. Any other name is stored on the `Playlist` and passed to `adapter.imageLoader.renamePlaylist` with `useRemoteImages`, and the adapter is notified. I am removing that whole branch together with the `EditText`, `Toast` and `AlertDialog` imports it needed, and changing the class comment so it describes delete only. I could leave the branch in place and just hide the menu entry, but that would keep code nothing can reach. The menu resource probably still defines the rename item, and that needs a look. So does whether `renamePlaylist` is still used anywhere else.

In `PlaylistTest`, the test becomes `myPlaylistsTabCreatesRefusesABlankNameAndDeletes`. I am dropping the rename steps: the blank-name toast in the rename dialog, the rename to "Trip", and the check that "Trip" appears in `getPlaylists(true)` and on screen. The create dialog's blank-name refusal stays, and delete still opens row 1's overflow and picks `R.string.delete`. If I want the removal pinned down, the test could also check that the popup no longer lists `R.string.rename`. The `startedServices` helper moving into `AppTestCase` is separate from this.